FaceClickListener still calls an unclear helper class, `i_2`, through one-letter methods (`f`, `e`) for its null checks. It cannot be read and does not match the adapters, which are moving to the standard Kotlin `Intrinsics` checks with value-first argument order. I want the click handler to use the same readable, standard null-check calls, with no change in behaviour.

Today the click handler reads its three fields: faceDetailListener, the WatchFaceViewHolder and the WatchFaceItem. It passes each to `i_2.f` with the name string first. Then it checks `binding.faceImage` with `i_2.e` before calling `onFaceClick(imageView, watchFaceItem)`. The `f`/`e` names and the name-first order hide what the checks are. They also differ from the adapters next to it, which now use `Intrinsics.checkNotNullParameter(value, "name")` and `checkNotNullExpressionValue(value, "name")`. I'll switch to those Kotlin runtime calls, put the value first, and keep the name strings exactly as they are ("$faceDetailListener", "this$0", "$face", "binding.faceImage"). That way any null failure message reads the same.

I'm not adding a local helper or dropping the checks. Matching the other adapters keeps the codebase to one convention. The kotlin stdlib probably needs to be on the classpath, so I still need to check that. The `i_2` import should go once nothing else in this file uses it.

A simple test: click a bound cell and assert that `onFaceClick` gets the cell's faceImage view and its item.